The airplane-mode check in the permission plugin compares the SDK level against a bare 17 to choose between Settings.System and Settings.Global. Other files are getting the same cleanup of raw API numbers into named version codes. This one should read the same way, so the cutoff is obvious without knowing which release 17 is. Behaviour must not change.

Right now isAirplaneModeOn reads "airplane_mode_on" from Settings.System when Build.VERSION.SDK_INT is below 17, and from Settings.Global otherwise. In both cases the default is 0 and the result is true when the value is nonzero. The code is correct, but the magic 17 forces a reader to recall that Settings.Global arrived at that level. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That matches the cleanup going on elsewhere: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18, HONEYCOMB_MR2 for 13.

The comparison stays strictly less-than. Keeping it exact matters, because writing <= would change which store a level-17 device reads. Adding a comment would not help as much as using the named constant, since the constant is checked by the compiler. The setting key and the default also stay the same. A test should confirm that level 16 and below reads Settings.System and level 17 and above reads Settings.Global.